Tapping the login link text repeatedly stacks up extra observers on the analytics login state, so a single login-state change gets handled once per earlier tap. Each change should be handled exactly once, however many times the link is tapped.

Right now LoginClickableSpan.onClick builds a fresh LoginStateObserver on every tap and calls observe on Analytics.instance.loginState with the activity as lifecycle owner. The activity stays alive across taps, so none of those observers are cleared, and each new value of loginState fans out to all of them. Whatever LoginStateObserver does in response then runs several times. Its exact side effects still need a look.

I'll keep one observer instance as a field on the span. Each click removes it and then observes again with the same activity. I don't just skip the call when the observer is already registered, because removing and re-adding keeps the "observe on click" behavior and drops any stale owner. The catch is that re-observing probably delivers the current value again on every tap, so LoginStateObserver has to tolerate that. A test should tap several times, post one state change, and check the handler fires only once.